The sticker screen still depends on the old holder and task types: it imports IntHolder and loads and saves through the task package. It also calls an opaquely named sticker-view method, a(bitmap), to place a sticker. The model and task classes now live elsewhere, under clearer names, with plain fields in place of getters and setters. The sticker screen has to be moved onto them. Otherwise it will not build alongside the other screens that already use them. Tapping a sticker should still mark it as selected and add its image to the canvas. Saving should still bake the stickers into the picture.

Right now StickerActivity keeps its list of sticker entries as IntHolder objects, filled from R.mipmap.item1 through item7 in getStickerData. When an item is tapped, it unchecks the previously tapped position with setCheck(false), checks the new one, and remembers the position in temPosition. It then decodes the tapped item's resource through getValue().intValue() and hands the bitmap to the sticker view's method a. The loader and saver come from task.StickerLoadTask and task.StickerSaveTask.

The other screens have already moved to app.model.IndexHolder. The item-click listener for the graffiti bitmap brush list treats its items that way and flips a public enabled field instead of calling a setter. StickerSaveTask now lives in app.listeners. It reads binding.stickerView.getBank() and each item's matrix and bitmap to draw the stickers onto a copy of the picture at tmpPath. So this screen should switch to the same types rather than keep a parallel copy of the old ones. Keeping both would mean two holder classes with the same meaning. It would also break the adapter, which probably now expects IndexHolder.

The change itself is mechanical. The import becomes app.model.IndexHolder and the list type becomes List<IndexHolder>. The seven constructor calls change, and the click handler writes enabled and reads value instead of calling setCheck and getValue. The sticker view's method is now addBitImage, so I use that name. Both task imports point at app.listeners. One behaviour stays exactly as it is. The old position is cleared before the new one is set, so tapping the same item twice leaves it enabled. Each tap still decodes a fresh bitmap and adds another sticker, so repeated taps stack copies; the comments already say so. StickerAdapter and the layout binding probably need a look to confirm they bind against IndexHolder.enabled. The sticker view class needs the rename to addBitImage wherever else a was called.

A test should pin down four things. Tapping an item marks only that entry enabled. Tapping again keeps it enabled. Each tap adds one more entry to the sticker view's bank. Saving passes a bitmap of the original picture's size to SavePictureActivity, with tmpType set to 2.